The JavaScript bridge class has accumulated dead and redundant locals that make it harder to read. One callback builds a client version info string and never uses it. The status-bar height and page-data methods copy the web view into a second final variable only to use it inside posted runnables and the network callback. The update entry point stores the save path in a throwaway local. I want these removed so each method reads directly, with no change to what JavaScript receives, how data is cached and refreshed, or how update checks behave.

Right now the callback runnable near the top of the class builds an `info` JSON-like string from the version code and name, then calls `loadUrl` with only `callback + "()"`. The string is never passed anywhere. Removing it only drops the calls to `CommonUtils.getVersionCode` and `getVersionName`, and those appear to be plain reads. The page still gets the same no-argument call.

The status-bar method and the page-data method both declare `final LFWebView targetView = webView` and use `targetView` inside the anonymous `Runnable`, and the page-data method also uses it in the async `onSuccess` handler. In the data method `webView` may be reassigned from `findViewById(R.id.webview)`, so it can't be a captured local. It is probably a field, and the alias exists only out of habit. I'll check that `webView` really is a field before relying on this. If it is, I can reference it directly in the inner classes and delete both aliases.

One subtlety is that a field is read when the runnable or callback actually runs, not when it is created. So if the field changed between `post` and execution, the new view would be used. For the `webView == null` guard in `onSuccess`, reading the field at callback time is arguably more honest than a snapshot taken when the request started. In normal use the field holds the same view either way. The cached-data path and the API refresh still call `initData` with the same strings, and `setBarHeight` still gets `barHeightDip` formatted the same way. The `update()` method just inlines `Constants.BASE_PATH` into the `Update` constructor, which is equivalent.

Nothing outside this class should need to change. Tests here are thin, but a check should confirm three things. `setBarHeight` is invoked with the computed dip height. `initData` fires first from cached data when the key has cached content, then again with the response `datas` when `status` is 1. The named callback still receives an empty-argument call. A quick compile confirms the field assumption.